Several data binding implementation classes for the cricket screens, including the match line binding, fail to compile against the data binding and lifecycle libraries. They refer to a binding component type, an included-layouts holder and its setup method, and a lifecycle owner type by short names that the libraries do not expose. The project needs these classes to use the libraries' real public types and methods so it builds. The existing slot layout, include wiring and lifecycle-owner propagation to the toolbar and progress includes must keep working exactly as they do now.

The match line binding class currently imports `androidx.databinding.e` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, builds it with `new j(64)` and registers the two includes with `a(...)`. It overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.m`. Why those names look like this is unclear. What matters is that none of them match what the libraries publish: `DataBindingComponent`, the nested `ViewDataBinding.IncludedLayouts` with its `setIncludes` method, and `androidx.lifecycle.LifecycleOwner`.

The `setLifecycleOwner` signature is the most serious mismatch. Even if `m` resolved to something, a parameter of a different type would not override the superclass method. The `@Override` annotation would then fail, and the includes would never receive the owner. The comment right there says that without propagation the toolbar and progress views go unobserved, so the real `LifecycleOwner` type is the only correct parameter.

I could add local shim classes with those short names so the references resolve. That would leave the code tied to names the library does not own, and `mapBindings` would still expect the real `IncludedLayouts` and `DataBindingComponent`, so the types would not line up. Switching to the public names is the smaller and more honest fix. Inside this class, `IncludedLayouts` can stay unqualified in the `new` expression, just as `j` was, because the class extends `ViewDataBinding` and inherits the nested type. I'll keep the arguments to `setIncludes` identical to the current `a` calls: index 0 with the progress layout at slot 3, and index 1 with the toolbar at slot 2. The count of 64 passed to both `IncludedLayouts` and `mapBindings` stays unchanged, because the comments tie the slot numbers to the constructor casts.

The same pattern appears in the sibling binding classes for news detail, match detail and news list, plus others. Some use fully qualified names and some use imports, and I'll keep each file's existing style. Match detail registers two includes with seven slots and propagates the owner to both `includeTopBar` and `progressBar`. News detail has one include with eight slots. The abstract base binding classes that these extend probably declare constructors taking the same short component type, so they still need a look. Otherwise the `super(...)` calls won't resolve.

For verification, the key test is that the module compiles. Beyond that, I'd inflate each affected layout and check that the included bindings come back non-null at the expected slots. I'd also call `setLifecycleOwner` and confirm the include bindings report the same owner. That would catch a case where a method quietly fails to override instead of failing to build.